The view binding classes, InputDatetimeWidgetBinding among them, look up their views through fully qualified R classes. Most lookups go through com.letsgetdigital.app2750.R, and a few common ids such as title, text and icon go through androidx.media.R. Because of this, a view is found only when a library's constant happens to match the id in the layout, and the code is fragile and hard to read. Each binding should resolve every id through the module's own R class.

In InputDatetimeWidgetBinding, bind assigns `id` before each findViewById and breaks out of the missingId block on a null result, so the exception names the first view that is missing. Today edit_icon, progress_bar, top_bar and value are resolved through com.letsgetdigital.app2750.R, while title is resolved through androidx.media.R. That title lookup succeeds only if the media library's constant has the same value as the layout's title id. The package name written into every line also makes the code noisy. I'll switch every assignment and every lookup to the plain R reference. I'll keep the assignment and the lookup on the same constant so the reported id still matches the view that failed, and I'll keep the field order so the comment about which missing view gets reported stays true.

The same mix of R classes shows up in InputEditPhoneWidgetBinding, MenuLayoutBinding, DatingWidgetCardBinding and ClassiAlertWidgetBinding. I'll fix them the same way and delete the comments that describe resolving through androidx.media.R. Each file probably needs an R import, or must sit in the module's package, so that the unqualified R resolves. The hunks for this file don't cover that, so it still needs checking. A test should inflate each layout, bind it, and check that title and the other views are non-null. It should also check that a layout with title removed reports R.id.title's resource name in the NullPointerException.